The store payment screen does not build against the current AndroidX Fragment API. The fragment asks for its context and arguments through methods with unclear names, shows and hides the upload button the same way, and overrides a hook called h3() rather than a real lifecycle callback. So the presenter is probably never detached when the view is torn down. The screen should compile and keep its behaviour in create and edit mode. The presenter should be detached when the fragment's view is destroyed, so it does not call back into a dead view.

Right now StorePaymentFragment calls d2() for a context in four places: building the contract-duration RadioGroup and its RadioButtons, creating ProgramLocalDataSource for StorePaymentPresenter, and the Toast in setLabel. It reads its store data with b2(). It toggles uploadButton with s() and l(), and its teardown is an override of h3() that calls super and then presenter.detach(). None of these names is a real Fragment or widget method. The sibling fragments use the same unclear names too, for example StoreInfoFragment with V1() and l2(), and StoreToolsFragment with l4(), c3() and g3(). So I am moving this file to the standard names in the same pass.

I map each call by what it does. The arguments read becomes getArguments(). The teardown override becomes onDestroyView(), which is the callback that matches detaching the presenter from the view. uploadButton is probably a FloatingActionButton, since s() and l() pair naturally with show() and hide(). The visibility of uploadText beside it stays as it is. For the context calls I could use getContext(), as StoreInfoFragment and StoreToolsFragment now do. Here I prefer requireContext(). Every one of these call sites runs while the fragment is attached, during view creation or as a presenter callback. A null context would only fail later inside RadioGroup, Toast or ProgramLocalDataSource, so failing at the call site is clearer.

On edge cases, getArguments() returns null for newEmptyInstance(). The existing null check on meta_bundle already treats that as create mode, and the per-key checks still keep defaults such as storeId at 0. setLabel now throws if a presenter callback arrives after the fragment has detached. That makes it more important that onDestroyView really fires and detaches the presenter. The order also matters: the presenter is still built before the edit-mode prefill, because checking cartNumberCheck calls presenter.onCartNumberCheckChanged.

A test should cover several things. Inflating with no arguments should give create mode, and with a bundle it should prefill and lock the contract fields. There should be one radio per contract duration. setEnabled(true/false) should show or hide both the upload button and its text. Destroying the view should call presenter.detach().